The image row binding exposes its root, card, image and caption only as plain View fields, so ImageRowAdapter has to cast every one before use. A wrong layout surfaces only as a cast failure deep in the adapter. The fields should carry their real widget types, so callers use them directly and mismatches are caught at binding time.

Right now ImageRowItemBinding keeps root, card, image and text as View, with the children filled by findViewById. ImageRowAdapter then casts them repeatedly: TextView for the caption's visibility, styling, text and colors, ImageView for loadImage, and CardView for the radius and the foreground. The view holder casts the root to LinearLayout, and a comment there warns that the layout root must be one. The binding already knows which layout it inflates, so it should own those types. I'll type the fields as LinearLayout, CardView, ImageView and TextView. I'll cast the inflated root to LinearLayout once in inflate and change the constructor to take a LinearLayout. findViewById's generic return handles the children without casts.

I could add typed accessor methods and keep the View fields, but that keeps two ways in, and the adapter reads the fields directly anyway. In the adapter, I'll drop every cast, the now-unused ImageView and TextView imports, and the holder's comment. If image_row_item's root or children ever change type, the failure now shows up at inflate or bind instead. A test should inflate the layout and check each field's runtime class.